AutoScaleRelativeLayout is meant to set its height from its width times a scale ratio. Right now the new height only shows up on a later layout pass, so the view lays out at the wrong size first and its children don't fit the scaled height. The layout should size itself and its children correctly in one measure pass.

Right now onMeasure computes height as the measured width times scaleRatio. It then writes that value into the view's own LayoutParams and calls setLayoutParams. The measured dimensions from this pass stay whatever the parent allowed, and the children have already been measured against that. The scaled height only takes effect once setLayoutParams triggers another layout. That is a pass late, and changing layout params from inside onMeasure can queue repeated layout requests.

I'll call super.onMeasure a second time instead, with an EXACTLY spec for the current measured width and an EXACTLY spec for the computed height. RelativeLayout then re-measures its children against the final size and records it as the measured size, all in the same pass. The ViewGroup import becomes unused. A test should measure the view at a given width and check that getMeasuredHeight equals width times scaleRatio, cast to int, right after the first measure. It should also check that a child set to match_parent gets that same height.